The store-name text sizing in the store info card view holder passes a bare `1` as the unit to `setTextSize`. A comment is needed just to explain that `1` means dip. The call should state its unit plainly so readers don't have to decode a magic number. On-screen sizes must stay exactly as they are.

In `StoreInfoCase2ViewHolder`, `tvCardStoreName` gets its text size from the length of `strStoreName`. Over 12 characters it uses 16, otherwise 22, and both calls pass the literal `1` as the unit. The comment above the branch says "Unit 1 is dip" only because the number means nothing on its own. I'll switch both calls to `TypedValue.COMPLEX_UNIT_DIP`, which is the named constant for that unit in Android. That needs the `android.util.TypedValue` import, and I'll drop the unit remark from the comment because the code now says it.

I could instead have dropped the unit argument and used the single-argument overload. That would change the unit to sp, which scales with the user's font setting and so changes how big the text looks. Keeping dip preserves the current rendering. The 12-character threshold and the 16/22 values stay as they are. Nothing else in the file depends on this, so there is no behaviour to test beyond checking that the same sizes still render.